Several Robolectric test classes cut and restore the device's network by hand, each repeating the same ConnectivityManager and shadow calls. One class keeps its own network on/off helper that only its neighbour borrows. Offline steps should read the same everywhere and come from one shared test helper. Then a fix to how "no network" is simulated happens in one place, and new tests don't copy boilerplate.

Right now the shopping tests have a static network(boolean) in ShoppingTest, which PayOrderTest imports statically. TabsAndListsTest, BrowseScreensTest and CollectShareShopTest each fetch the ConnectivityManager inline. They save cm.getActiveNetworkInfo(), set it to null, and later put the saved object back. The shared Ui class already holds drag, settle and waitFor, so a public static network(boolean on) belongs there, next to the other device-level test actions. I move the ShoppingTest body over unchanged. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), and for "on" it builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That means the inline sites no longer restore the exact prior object. They get a synthetic connected Wi-Fi one instead. This is probably fine, since the app only needs to see some active, connected network. Still, I should check that no app code looks at the network type or subtype beyond connectivity.

Ui gains imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Each caller switches to Ui.network and drops its now-unused imports. PayOrderTest also loses its static import of ShoppingTest.network. The existing offline-then-online scenarios in all five classes are the tests. They should still see the toast or "暂无网络连接" state while offline and reload rows once the network is back.